The constructors of the DIY screen's helper classes give their parameters long, lowercased copies of the activity class names, such as home_diycustomizeactivity and home_customdiyactivity. These read badly and clutter the code. They should use a short, consistent name, `activity`, with no change in behavior.

StyleItemClickListener has two constructors. One takes a Home_DIYCustomizeActivity and the other a Home_CustomDIYActivity. Each stores its argument in one field, customizeActivity or customActivity, and sets the other field to null. The parameters are named after their types in lowercase. That adds noise without adding meaning. I am renaming both to `activity`. Neither field is called `activity`, so the plain assignments still work and no `this.` qualifier is needed here. Which field ends up null stays exactly as it is.

The sibling classes get the same treatment so the naming stays consistent. ColorItemClickListener mirrors this file. DiyUpdateReceiver, OpenSourceMenuTask and SourceMenuDismissListener need `this.activity = activity`, because their field really is named `activity`, and an unqualified assignment would just assign the parameter to itself. That self-assignment is the one trap to check for. No new test is needed beyond confirming the code compiles and the listeners still hold the right activity reference.